Operator codes and priorities are hard-coded as bare numbers: 0 and 5 in the SET statement constructor, 5 and 7 in the attribute-change and table-entry comparisons, and 6 as the base priority. Readers must guess what each number means, and callers can drift if the codes change. These should be readable names, with behaviour exactly as it is today.

Today Stmt_Set switches on oper. Case 0 wraps the formula in FormulaMath(oper, at, formula), which combines the target with the formula. Case 5 leaves the formula as it is. Any other value falls to the default branch, which reports it. getPriority returns 6 plus getPri(). The comments have to explain what 0 and 5 mean. Callers such as Stmt_Attr also pass a literal 5. RpdlAttribute and RpdlTableEntry call calculate with 5 and 7. These are the same operator codes used by the value classes.

I plan to switch on BasicValue.OP_ADD and BasicValue.COMP_EQ rather than define new local constants, so every caller shares one definition. For the base priority I will use the class's PRI_NORM. Because these appear as case labels, they must be compile-time constants. I need to confirm that OP_ADD is 0, COMP_EQ is 5, COMP_LT is 7 and PRI_NORM is 6. Otherwise dispatch and ordering change without any warning. The field initialiser priority = 6 stays a literal for now. Tests should pin down three things: COMP_EQ keeps the formula unchanged, OP_ADD wraps it in FormulaMath, and getPriority gives the same values as before for each priority offset.